The personal-info activities (nickname, signature, password, avatar and others) are cluttered. Every toast call casts the activity to Context even though the activity already is one, so each file imports android.content.Context only for that cast. The first parameter of the ItemChooserListener callback is also named inconsistently: status in some files, state or objectType in others. That is misleading, because the response status is read from the ResponseBean. Clean this up so the code reads clearly. Behaviour must not change.

In this activity, onItemChosen reads the response code from responseBean.getStatus(). On 0 it toasts "修改成功", stores the returned nickname in the account, marks the info as changed and goes back. Otherwise it toasts the server's error message. Every ToastUtils.showToast call passes (Context) this. The activity extends BaseWindowActivity, which I expect to be an Android Activity, so the cast does nothing. Its only effect is that android.content.Context has to be imported. The callback's first parameter is named status, which suggests it holds the response code. In CommentActivity it is the value switched on (1004, 1006), and in RecommendAppActivity case 1002 is handled. So it identifies the request, and I'll call it id everywhere.

Casting this to Context is only redundant as long as showToast has a single overload taking a Context. It would matter if another overload also accepted this activity, so I should check ToastUtils before dropping the cast. Renaming the parameter is safe for the interface contract because Java parameter names don't affect overriding. In CommentActivity, though, every use inside the body has to be renamed too, including the switch and the else-branch check for 1006. I'll also fix comments that talk about "state" or "object type" so they say "request". The 16-unit nickname limit measured by AppUtils.getTextLength and the empty-input toast stay as they are.

The sibling activities get the same treatment: the signature, password, info, login, comment and recommend screens. Then the unused Context import can be dropped from the signature, password, info and login screens. A test only needs to confirm that behaviour is unchanged. With status 0 the nickname is updated and the success toast shows. With a nonzero status the error message shows. Input over 16 units shows the format hint and sends no request.